Some of ImeMetricsProcessor reads awkwardly for a small, behaviour-neutral class. The static initializer fills metricNames through a local alias, install() stores values in throwaway locals, and the char-count fields are updated with explicit (long) casts that the compiler already applies. Tidy these spots so the class reads plainly. The registered key, the metric names and ids, and the counting rules must all stay exactly as they are.

Right now the static block creates a SparseArray in a local called names and assigns it to metricNames. It fills the first entry through names and the rest through metricNames. Both refer to the same object, so nothing is wrong at runtime, but the mix makes a reader stop and check. In install(), the MetricsRegistry and the new ImeMetricsProcessor are each put in a local and used once. In the composing and commit handlers, composingCharCount, gestureCharCount and tappingCharCount are updated with (long) casts. The int-to-long widening happens implicitly on assignment and on compound +=, so the casts add nothing.

I'll initialize metricNames directly and populate it through that one field. I'll fold install() into a single register call and keep the comment that the "ImeCounters" key must match what uninstall removes. I'll also drop the casts. I'm choosing not to restructure further, for example by moving the map into a helper or changing its type, because the goal is readability with identical behaviour. Semantics worth keeping exact: composingCharCount still holds the latest length rather than a sum. Gesture and tapping counts still skip a null inputType or a zero count, and only "GESTURE" or an empty type are counted. Since behaviour is unchanged, existing tests should already cover this. A quick check that install registers under "ImeCounters" and that metric id 1 maps to "Decoder.HmmTyping-time" would guard the touched spots.